In DAY mode, the ladder's range colouring sometimes highlights rows when the day's open or high price isn't known yet, or when the price feed is down. The colouring should appear only when both prices are real. With either one missing, no row should look in range.

In DAY mode, RangeColorCell treats a row as in range when its value is at or above range.getOpenPrice() and at or below range.getHighPrice(), with both ends inclusive via AppUtils.compareDoubles. Nothing checks whether those prices actually exist. If either is a null-price placeholder, the comparisons still run against whatever value the placeholder carries, and rows can light up for a range that isn't real. I'm guarding the DAY case with ContractPrice.isNullPrice on both the open and the high. If either is missing, the method returns false before any comparison, so an absent price can never count as a bound.

Checking inside this predicate keeps the fix where the decision is made. It also leaves the inclusive-ends rule untouched for real prices. LAST mode probably deserves the same look, but I'm leaving that case as it is. Tests should cover four things: only the open missing, only the high missing, both present with rows exactly on each bound counting as in range, and rows just outside not counting.